When the last candle updates live within its minute, so the bar count and times stay the same and only its close moves, the indicator lines (e.g. MA) should be recalculated from the new close instead of showing values from the old one.

The calculator probably decides whether to recompute by looking at the number of bars and their times. A tick that only changes the last bar's close within its minute leaves both unchanged, so the MA lines likely keep showing values from the old close. Whatever skip or cache check the calculator uses still needs a look. The fix should make it notice a changed last bar, or always redo at least the last point, rather than trusting count and times alone.

The test should pin this down on the steady rise from 10 to 39. First it checks MA2 38.5, MA3 38 and MA4 37.5. Then it swaps in a last bar with the same index and time whose close is 41. The expected values are MA2 39.5, MA3 about 38.66667 and MA4 38. The periods differ on purpose, so a fix that refreshes only one window would fail.